Network command IDs are written as bare magic numbers (the activity command is a literal 4) in several places, each paired with a reply key. They should come from one shared definition so a send and its matching reply key cannot drift apart.

In ServerBar, COM_ACTIVITY's getKey returns String.valueOf(4), and the send path calls GameManage.net.sendData((byte) 4, data). The reply is routed by matching that key to the command byte, so the two literals must agree. Event2 and Event13 repeat the same 4, and other handlers hardcode 5, 6, 13, 14 and -10. Nothing ties these together except convention. I want a central table in other.GameConfig (ACOM_ACTIVITY, ACOM_REGISTER, and so on) instead of a private constant per class. A per-class constant would still let ServerBar, Event2 and Event13 disagree about the activity command.

ServerBar only needs the import and two substitutions. The constant must be a byte so sendData takes it without a cast. String.valueOf on a byte yields the same decimal text as on an int, so the key stays "4" as long as the value is 4. A test should pin down that getKey still equals String.valueOf of the byte sent, and that the wire value of the activity command is unchanged.